The device DAO exposes several names for the same lookup: queryDevice, getDevice and findByDevice all just return findDevice, and getAllDevices just returns findAll. Callers use them inconsistently, which makes the data access harder to read and maintain. Each operation should have one name, and every caller should use it.

In BraceletDeviceDao, queryDevice, getDevice and findByDevice each only call findDevice(uid, deviceId), and getAllDevices only returns findAll(). Callers pick among them at random. This fragment uses getDevice when it fills in the device info (case 1048594) and getAllDevices when it builds deviceList. HeartUtils uses queryDevice, BraceletService uses findByDevice, and SportTypeActivity and DeviceBindNameAct use getDevice. Because the wrappers add no behaviour, I am dropping them and pointing every caller at findDevice and findAll. Keeping one alias as the main name would just mean more renaming, since findDevice and findAll already hold the actual query code.

Behaviour stays the same. findDevice can still return null, and the fragment's null check for model and the checks in HeartUtils still apply. findAll is documented as returning an empty list when there are no rows or the query fails, so the size check here still works. Every call site of the removed names has to move over, including ones in files I haven't opened yet, or the build breaks. The same cleanup removes similar pass-through methods elsewhere, such as queryDrinks in DbManager and the formatter aliases in ChartDataFormatter. A test should confirm that the device lookup and device list behave as before, including the empty and missing cases.